Two gaps in the script runner. A script can type into an input field but cannot press the keyboard's action key to submit what it typed. Also, "cafe search" keeps only the first word of its query, so multi-word searches are cut short. Scripts need both to drive search flows realistically.

In ScriptRun the "type" command hands its field number and the remaining text to Driver.type, which collects the EditText views of the top window and sets the text of the n-th one. Nothing can fire the field's editor action, so a screen that submits on the action key never reacts. I'll add an "enter" command that takes the field number. In Driver, the lookup moves into a shared helper so type and enter find the same field. enter calls onEditorAction with the field's own action from getImeOptions masked by IME_MASK_ACTION, rather than a hard-coded value such as search or done, because screens use different actions. Then it settles.

The cafe search problem is that cafe passes only words[2] to show, which drops everything after the first space. I'll pass cafe the rest of the line after the subcommand, the same way "type" handles its text. A test should check that a multi-word query arrives whole, and that enter on a field fires its listener once.